The airport board screen supports pull-to-refresh, but nothing shows the user that a refresh is underway. While the board reloads, a progress indicator should appear at the top centre of the board, follow the pull gesture, and disappear once loading finishes.

The board tabs file currently holds only the direction tabs composable. The refresh plumbing exists elsewhere: a refresh callback sets an isRefreshing state, reloads the board through loadAirportBoard, and clears the flag in a finally block, and FlightBoardList takes both a PullToRefreshState and isRefreshing. What is missing is a composable that draws the indicator inside the board's box. A small Jvm-named entry point called refreshIndicator, taking the BoxScope, state and flag, fits the call path the screen's lambda class jo already expects: AirportBoardTabs.refreshIndicator with those arguments plus a composer and a changed-flags value of 0.

I use Material 3's PullToRefreshDefaults.Indicator rather than drawing a spinner myself, so pull progress and the refreshing animation stay consistent with the library. Alignment comes from the caller's BoxScope through Modifier.align(TopCenter). That means the function has to be called inside a Box. The API is experimental, so the opt-in is needed. A test should check that the indicator is visible while isRefreshing is true, that it clears after the load ends, including when the load fails, and that it sits at the top centre.